Several places in the app pass the bare number 17 as a gravity value, for layout params and for toasts, and pass 0 as a toast duration. Comments are the only thing explaining that 17 means centred. Readers should be able to see the intent straight from the code, so the meaning no longer depends on comments that can drift.

In BaseAdFragment, two branches place the ad view into topContainer with FrameLayout.LayoutParams(-1, -2) and set params.gravity = 17. A comment explains that 17 is CENTER. The fragments and listeners that use ToastHelper.show and Toast.setGravity repeat the same literal. Some of them also pass 0 as the duration to Toast.makeText. Nothing is broken; the problem is readability. I am replacing 17 with Gravity.CENTER and 0 with Toast.LENGTH_SHORT, and importing android.view.Gravity wherever it is needed. The values are the same, so layout and toast placement should not change. I am also dropping the comment text that decoded the literal, since the constant now says it.

I am leaving -1 and -2 as they are for now. Their comment still explains them, and renaming them to MATCH_PARENT and WRAP_CONTENT can be a separate pass. In RatingChangeListener, the throwaway int i used for both duration and offsets goes away in favour of explicit 0 offsets. Other callers outside these files probably still use raw 17 and need a look. No behavioural test is needed beyond checking that the ad container and toasts still appear centred.